Picking up the extension of a shared or picked file is unreliable. Today MediaStoreUtil's getFileExtensionFromUri runs its own display-name query, which misses some kinds of uri. When that happens it can only fall back to the MIME type, and the MIME type is often generic or absent. It should resolve the file name the same way the rest of the app does, so extensions come out consistently.

Right now getFileExtensionFromUri queries the content resolver for OpenableColumns.DISPLAY_NAME itself and reads the first row. It has to manage the Cursor in a finally block, then hands the string to FileUtil.getFileExtensionFromUrl. That only helps for providers that answer that query. When the cursor is null or empty, extension stays null and we drop straight to MimeTypeMap on getType(uri). The app already has FileUtil.getFileNameFromUrl(context, uri), which probably covers more uri shapes, file uris among them. Having a second, narrower copy of the lookup here is the cause of the inconsistency.

So I replace the query with a call to getFileNameFromUrl and feed its result into getFileExtensionFromUrl. I keep the try/catch and the MIME-type fallback when the result is empty. Cursor and OpenableColumns imports go away. I still need to check how getFileNameFromUrl behaves on failure: does it return null, or throw? getFileExtensionFromUrl must tolerate a null name. Tests should cover a content uri with a display name, a file uri, a name without an extension falling back to the MIME type, and a null uri returning "".